The global that item and inventory UI code reach through for live game state is named `platformInfo`. It does much more than describe the platform: it serves the inventory window slots, the account's money, battle state, the busy flag, notifications and item-use requests such as `warpToMap`. The name misleads anyone reading `ItemSlot` and its sibling screens, and makes it harder to see where per-session state lives. Rename it, in every place that uses it, to reflect that it is the current session, with no change in behaviour.

In `ItemSlot`, `updateItemIndex` calls `Globals.platformInfo.getWindowSlot(StorageLocation.INVENTORY).countOfKind(...)` to refresh the index sub-text. The use path calls `warpToMap` with `maxStack` for items with form data and with a count of 0 for `DEFAULT` usability. Outside battle it bails out when `isBusy()` is true, and it scans `toArray2()` for the last matching entry. None of this describes a platform. It is session state, so the name `platformInfo` misleads readers. That is the whole need here.

I considered leaving `platformInfo` as an alias or adding a forwarding accessor so callers can move over gradually. That would leave two names for one object, and the old one would keep reappearing. A straight rename of the field to `session` is simpler and lets the compiler find every remaining use. `InventoryScreen`, `ItemUseDialog`, `BattleItemPanel` and `ItemSelectionPanel` need the same edit. The field declaration in `Globals` and wherever it gets assigned probably change too, and other callers beyond these still need a look. The existing null checks, such as `Globals.platformInfo != null` in `BattleItemPanel` and in `InventoryScreen`'s close check, must carry over unchanged. Otherwise the early-state behaviour would shift.

Behaviour must stay identical. Every call keeps its arguments, including the `(byte) -1` move slot and the 0 count for `DEFAULT` items. A test should cover a few things: `updateItemIndex` still picks up the inventory count for a non-zero id, and the busy check still makes the use path return false outside battle. It should also check that `warpToMap` still receives `maxStack` for items with a form and 0 for `DEFAULT` items. Beyond that, a clean build with no lingering references to the old name is the main check.